Dialog subcomponents obtain their view models through a provider whose name says only that it handles arguments, not that it is tied to a fragment. The name should state that fragment scope plainly, every dialog injector should use it consistently, and injection behaviour should not change. Clear naming keeps readers from mistaking the helper's scope.

In this subcomponent, injection casts the instance to NetworkPayDialog and takes a ViewModelCreatorFactory from appComponent.viewModelMapProvider. It then builds an ArgsViewModelProvider from this.networkPayDialog and that factory, and calls get(NetworkPayDialogViewModel::class.java). The result is cast to NetworkPayDialogContract.ViewModel, null-checked with Preconditions, and assigned to networkPayDialog.viewModel. The name of that provider hides the fact that it is built on a fragment, so I am giving the class in the viewmodel package a fragment-specific name. A rename touches every importer. The other dialog subcomponents (SelectEmoji, TypedData, BridgeDetails, String, Permissions, BridgeBonusInfo, NetworkDelete) need the same import and call-site change, and any remaining users still need a look.

I prefer a straight rename over keeping a typealias under the old name, because an alias would leave the ambiguous name in use. Only the name changes here. The constructor arguments, the get call and the contract cast stay the same, so a view model that does not implement the contract still fails at the cast, as before. A test should pin down that injecting NetworkPayDialog still assigns a non-null view model that implements NetworkPayDialogContract.ViewModel.